UIStepper misbehaves at its bounds. Without a value attribute it starts at 0, below its minimum of 1, and a step larger than the remaining room jumps past minValue or maxValue. The clear button on an EditText can also fire from a touch far from the icon. These should be fixed and covered by tests.

In UIStepper's init, value is read with a fallback of 0. That sits below the default minValue of 1, so a stepper declared without a value shows an out-of-range number. The decrement and increment clicks only check `value == minValue` or `value == maxValue`, then add or subtract stepValue. From 3 with a step of 5, one decrement lands on -2. I clamp the default into the bounds by falling back to minValue, and I clamp each step with max and min so it stops exactly at the bound. That is simpler than only allowing steps that fit.

The tests need to pin down three things. A bare UIStepper(activity) reads 1. From 3 with a step of 5, a decrement gives 1 and the decrement button is disabled. The third test covers setupClearButtonWithAction, which probably compares the raw screen x against the field width, so that still needs a look. A touch at local x 10 in a 300 px field, with raw x 310, must leave the text alone.